Three Robolectric test classes, BrowsingScreensTest, SettingsPageTest and LockedScreensTest, each carry their own private copies of the same helpers. Each has its own code to run the main looper, to press a remote key on a focused view, and to answer the PIN dialog: wait out the 1.5 s delay, type into the dialog's text field and press YES. The copies have already drifted apart. One returns the dialog message and another doesn't. BrowsingScreensTest inlines the dialog steps inside enterPin. I want these user-with-the-remote actions written once and shared by all three test classes, so a change to the dialog flow only has to be made in one place.

Today every test class repeats the same plumbing. Each has an idle() that idles the main looper's shadow, and an editText(View) that walks the dialog's decor view recursively to find the first EditText. SettingsPageTest and LockedScreensTest each define press(View, int), which requests focus, dispatches ACTION_DOWN and ACTION_UP, then idles. They also each define answer(String). The SettingsPageTest version reads android.R.id.message and returns it. The LockedScreensTest version returns void. BrowsingScreensTest has no answer at all. Its enterPin presses key 2, then does the idleFor(1500 ms), ShadowDialog.getLatestDialog(), setText and BUTTON_POSITIVE click itself.

The root cause is just that there is nowhere shared to put test helpers. So I'll create one final, non-instantiable class in the test package that holds public static idle, press and answer, with editText kept private. For answer I'll take the richer SettingsPageTest version that returns the message. Callers that don't need the message can ignore the return value, and one signature fits all three classes. A JUnit base class would also work, but these are plain static helpers with no shared state. Static imports keep the call sites exactly as they read now, without tying the tests to an inheritance chain.

Next, each test class drops its private copies and statically imports the helpers. enterPin in BrowsingScreensTest shrinks to the key press plus answer(pin). Then I prune the imports that nothing uses any more: Looper, AlertDialog, DialogInterface, ViewGroup, EditText, TextView, Duration and ShadowDialog, as applicable per file. shadowOf stays imported in each test class. I still need to confirm its remaining uses compile, and Intent goes from SettingsPageTest too. BrowsingScreensTest keeps its own key helper, since that one differs from press.

One thing to watch is that answer now reads the dialog's message view on every call. In BrowsingScreensTest that read is new, so its PIN dialog probably needs to have a message set. If it has none, findViewById or getText could fail. No new tests are needed, because the behaviour is unchanged. What matters is that the existing suites in all three classes still pass.